The control-type option field in var_ is named bControlType, so it reads as a boolean even though it is an int that can hold values such as 2. The name misleads anyone reading or writing options code. It should follow the int naming convention, and saving and loading options must keep working as before.

In var_, bAutoAccel, bSnd and m_bTrafficNoise are real booleans, and lockedSpeed is a plain int. bControlType is declared as a public static int with default 0. The option code writes it with writeInt and reads it back with readInt, between the bAutoAccel and bSnd booleans. The "b" prefix suggests a flag, yet the options round-trip test sets it to 2. I will rename it to nControlType, a prefix that marks it as a number. I will not retype the field, because the stored value and its on-disk format are fine. Only the name misleads.

The field is public static, so every reference has to change together: its declaration, the write in the save routine, and both the default reset and the readInt in loadOption. The order of fields in the "taxioption" record stays exactly the same, so existing saved options still load. The test in SaveGameTest has to use the new name too. It should still show that a non-boolean value like 2 survives a save and load and sits among the neighbouring booleans. Other classes that read the control type, probably the input or menu code, still need a search so the build does not break.